The parameter names in the chat event listener interface do not match what the packet handlers actually pass. A server list arrives as users and statuses, a buddy's progress update looks like a room with a topic, and a conference invite claims an igKey. The same holds in several action classes, where SMS fields and a dialog's stored value carry misleading names. Anyone implementing a callback is led to treat values as the wrong thing. Every parameter name should describe the real value and its real meaning, without changing any behaviour.

Today the listener's callback signatures carry names that do not match their arguments. onProgressFlag is declared with room, userMode, topic and users, but CommandHandler's 1010 case reads a boolean, an id string and, when the boolean is true, a group string, an int and a status string, then hands them over as id, int, status, group. Its locals are named as if it were parsing a room (isRoom, topic, roomName, roomId, roomTitle), so the wrong names flow from the handler into the interface. onServerList calls its arrays users and statuses where they are probably server addresses and ports. onTextMessage's int is described only as a raw int whose meaning the caller fixes. onInvite, onNotify, onUserPart, onUserKick and onUserMode mix up user, channel, mode and igKey where the values look like a member, a conference and text.

My plan is to rename each parameter to the value it carries: ips/ports for the server list, from/text for the message callbacks, id/status/protocol for onTextMessage with a javadoc saying protocol is 1 for this service and 2 for Yahoo, id/online/status/group for onProgressFlag, member/conference for the membership callbacks, and similar fixes such as page, pages, groups, checksum, success and title/lines. For each callback I still need to confirm the name against the code that dispatches it rather than guess from the old name, because several old names, like onNickChanged's url or onLoginConflict's location and bubbleName, were clearly wrong.

Renaming is the right tool rather than reordering parameters or wrapping them in small types. Java parameter names are not part of a method signature, so implementers and callers keep compiling and behave exactly as before. Reordering would be risky because most of these callbacks take several Strings in a row, and a swap would compile silently and break at runtime. The renames in the other classes follow the same rule. In CommandHandler the locals become added, id, group, online and status, and the call keeps the same argument positions. SmsSendAction's fields become text and number, which matches how execute uses them: the first goes to sendSms as the body and the second gets the sms:// prefix. ConfirmAction's field becomes id, and its comment now says it refuses the stored ID's add request or invitation. AddFriendAction's nameField becomes groupField. SendStatusAction's status local becomes fullName, since it fills the full-name line. SaveEntryAction and SaveStatusAction drop redundant temporaries and write the same values in the same order.

The main edge case is an implementer that kept its own old names. PageManager and any other ChatEventListener implementations still need a look so their parameter names and uses agree with the new ones. For onNotify and onUserMode in particular, I have to check that the implementation really treats the second argument as a conference, not as text or a mode.

Since nothing should behave differently, the useful test pins the wire order. Feeding a 1010 packet with the added flag true, an id, a group, an int and a status should reach onProgressFlag as id, online, status, group. An SMS send should use the first constructor argument as the body and prefix only the second with sms://.